PermissionUtils offers overlapping names for the same jobs, and call sites use them inconsistently. Some format permission results with describeResults and others with resultsToString. Denial dialogs go through showDeniedRationale. Every onRequestPermissionsResult handler, including the contacts settings screen, should use one consistent, shorter vocabulary so the permission code reads the same everywhere and is easier to maintain.

In SettingsContactsActivity, onRequestPermissionsResult logs the outcome through PermissionUtils.describeResults. When READ_CONTACTS or WRITE_CONTACTS is denied, it calls PermissionUtils.showDeniedRationale with the permission string and R.string.rationale_read_contacts_denied. Other activities do the same job with a different formatter, resultsToString. GalleryFragment also names its check-and-request step ensurePermission. The API is being settled on describe, showDeniedDialog and checkOrRequestPermission, and this file has to follow along.

Here that means three changes. The log call switches to describe, and both denial branches switch to showDeniedDialog with the same arguments. Nothing else moves. The early handling of empty arrays is untouched, as is the ContactsUtil.setDeviceContactsSyncEnabled path and the choice of rationale string. I'm renaming rather than keeping the old names as aliases, because aliases would let the split naming creep back. That means every caller across the project has to change together, and I still need to search for any leftover uses of describeResults, resultsToString, showDeniedRationale and ensurePermission. A compile of the whole module is the real test. A small unit test on describe could also pin down that it formats the permissions and grant results the way describeResults did.